The file utility class lacks a few helpers that new chat and group screens need. Callers want to rename a file by path, and when saving into a folder they want a free name in the "a(1).txt" style rather than overwriting an existing file. They also want a clear-out method whose name says it keeps the given folders and files, not just folders.

Today the only clear-out entry is deleteFileExceptDirs(dir, keep), which lists dir's children, returns early when dir is null or unreadable, and deletes what is not in keep. Its name suggests only folders are kept, though the array holds plain File objects. I'm moving the body into deleteFileExceptDirOrFiles and letting the old method delegate, so existing callers keep working while new ones can use the clearer name. Whether the current loop really keeps plain files in keep still needs a look.

For renaming, I'll have renameFile(from, to) return false on a null path and otherwise wrap File.renameTo. renameFileIfExist(dir, name) returns the name unchanged when it is null or not taken. Otherwise it splits at the last dot, only when the dot is past index 0, so ".nomedia" or "README" get the number appended at the end. It then counts up from 1 until no file in dir matches. A test should cover a free name, "a.txt" with "a(1).txt" already present giving "a(2).txt", a dotless name, and a leading-dot name.